The Sina login dialog, like the other login flows, sends messages to the shared TalsaRen.TalsaRenHandler with bare integer codes: 37 for the 18-second purchase delay, 34 for real-name verification, 2 to dismiss a dialog and 7 to show the notice. Nobody can tell what these numbers mean without looking at the handler, and a typo would send the wrong message without any warning. Every sender should use named codes from one shared definition, so the intent is readable and all the flows are sure to agree with the handler. Behaviour must stay exactly as it is today.

Right now, when the Sina login response has code 0, the dialog builds a Message with what set to 37 and posts it delayed by 18000 ms to TalsaRen.TalsaRenHandler. Later in the flow it sends what 34, carrying "sinaweibo@" plus the uid, to trigger real-name verification. On the other path it sends what 2 to the login center or its repeat variant, depending on the stored account count, and to each of the register, bind-account and login dialogs that is not null, so the handler dismisses them. Last, it sends what 7 with the context to show the notice. All four numbers are literals that only the handler's switch gives any meaning to. The same literals also appear in the fast-login, own-account login and result-listener code.

I want one shared set of named constants that every sender and the handler refer to. The constants are purchaseTimer, RealName, dialogDismiss and NoticeShow in TalsaRenHandlerMessageNum under com.talsaren.android.resource.constant. I could put private static finals in each class, but that copies the numbers into every file and keeps the risk of the copies drifting apart. An enum would force changes to Message.what handling and to every switch. Plain int constants keep the Message API as it is.

The constants have to hold exactly the old values (37, 34, 2, 7), or the handler will route messages differently. The handler's own switch probably still uses literals, so I need to check it and ideally move it to the same constants. Otherwise the values can drift apart again later. Nothing else changes: the delays, the obj payloads, the order of sends and the conditions around them stay the same. The 18000L delay here and the 18*1000 and 1000*18 forms elsewhere stay as they are. Each file that uses the constants needs the import. The other login classes get the same treatment, so the switch in the Sina dialog is one part of a sweep, and I should search for any remaining literal what assignments sent to TalsaRenHandler.

A test should pin down that each constant equals its former value. It should also check that the Sina success path still posts a delayed purchaseTimer message at 18000 ms, and sends RealName with the "sinaweibo@" prefix when real-name is needed. Otherwise it should send dialogDismiss for the login center or its repeat variant, chosen by the stored account count, and for each non-null register, bind-account and login dialog, followed by NoticeShow with the context. The same test, run against the handler, would catch any mismatch between senders and receiver.